The semester-boundary hint card (kind 5) hands the Surface a content lambda of the wrong shape. Its block takes a column-scope argument as well as composer and changed, but the Surface calls its content with just (composer, changed). The card's title, message and buttons should render inside the Surface.

Right now n_2 implements g4.f_2, and its invoke takes (columnScope, composer, changed). That is the three-argument shape of a Column content block. This card's body is passed as the Surface's content, though, and the Surface probably calls a two-argument function with only composer and changed. The arity does not match, so the card content may not be invoked correctly. The body never uses columnScope anyway. It only emits the title via V.b4_2.b in the X0.k_2.g style, the message, the V.y2_2.o button wired to onOpenSettings and a close button. The close button dismisses the hint.

I am switching the class to g4.e_2 and dropping the columnScope parameter. I am not wrapping it in an adapter, which would keep a scope no one reads. The fields, the constructor and the body stay the same. The start-date card (kind 1, C3.X0_2) has the same problem and gets the same fix. Other hint cards probably need the same check, as does whoever constructs n_2. A test should render kind 5 and confirm the title, the message, the settings button and a dismiss that works.